Page-load tracing in the daily task list, and in the other view models, goes through a mix of differently named YouShuManager build and report calls. Every screen should report load success and failure the same way, so traces stay consistent and the code stays easy to maintain.

Today DailyTaskListViewModel filters the tasks and composes a raw IoMainTransformer. On success it passes YouShuManager.buildPageEvent(pageName, true, super.timestamp) to YouShuManager.track and then resets the timestamp to 0. On failure it calls logThrowable and passes buildPageErrorEvent(pageName, false, t) to track. Sibling view models do the same job with other names: addLog, report, createTrace, buildLoadTrace and buildPageLoadInfo. I want every page to use one pair of builders, one for load success and one for load error, plus a single logging entry point. A local alias here would keep the scatter alive, so I am not adding one.

The arguments stay exactly as they are: the same page-name string, true with the timestamp on success, and false with the throwable on error. The timestamp reset still follows the success report, and the error path still logs the throwable and then posts its empty message. Alongside this I am switching to new IoMainTransformer<>() so the stream stays typed through to the subscribe lambda instead of going raw. The other view models and the QR-code consumers need the same rename. A test should check that a successful load sends a success trace using the stored timestamp and then leaves the timestamp at 0, and that a failed load sends an error trace and posts an error with an empty message.